The stage users list crashes when a stage user has no role assigned. Binding a row assumes every user has a role and reads its public name and image URL. Users without a role should still appear in the list, with an empty name and the default person placeholder image, instead of bringing the screen down.

In onBindViewHolder I take the StageUser at the given position and call getRole().getPublicName() straight away, then pass getRole() to ImageUtils.buildRoleProfileImageUrl for Picasso. When the backend returns a stage user whose role is null, the first call throws a NullPointerException and the RecyclerView takes the activity down. I could make ImageUtils tolerate a null role, but that still leaves getPublicName() dereferencing null. Filtering these users out of the list would hide people who are legitimately on the stage, so I handle the null here instead.

When the role is null I set roleName to an empty string and load person_placeholder through Picasso with the same CircleBitmapTransformation, so the placeholder looks like the other avatars. Doing both explicitly matters because views are recycled. Otherwise a reused holder keeps the previous user's name and image. The date formatting below is unchanged. A test should bind a user with a null role and check that there is no crash, the name is blank and the placeholder is requested.